The primitive ASN.1 string-like types each repeat the same encoding boilerplate. This covers the OCTET STRING, BOOLEAN and BIT STRING types, which each carry their own body-length and header-plus-content writing. Fold this duplication into shared code so each class states only its tag and meaning, and keep the encoded bytes unchanged.

Right now Asn1OctetString extends Asn1Object and stores its octets through setValue. It overrides getBodyLength to return value.length. It overrides encodeTo to call Asn1Parser.writeHeader with tag 4, both boolean flags false, and the length, and then writes the value. Asn1BitString does the same with tag 3. Asn1Boolean uses tag 1, and its body length is hard-coded to 1 rather than the array length. The Boolean constructor that takes decoded content passes the array straight through, so I need to check that a length-one array is always guaranteed there. I'd rather have one base class, DerTaggedBytes, that takes the content bytes and a tag byte and does the length and the encoding. Adding a helper on Asn1Object would still leave each subclass overriding two methods.

For the octet string, the constructor becomes super(octets, (byte) 4), and the two overrides and the OutputStream import go away. getOctets and the remaining override stay as they are. Callers that build these strings, such as OCSP and signature code, should see identical bytes. A test should compare the full DER encodings of OCTET STRING, BOOLEAN and BIT STRING before and after, including an empty octet string and one whose length is 128 or more, so the long-form length is checked too.